The password input box miscalculates its total width, so the digit boxes and group separators don't fit the available width correctly, especially when the password length is not a multiple of four. The attribute array read in the constructor is also never released. Both should be fixed.

When the layout is measured, the width of the gaps between digits is taken as three times verticalSpace per group, using spaceTotal = pwdLegth / 4. That only counts the gaps inside full groups of four. It drops any leftover digits when pwdLegth isn't divisible by four, and it ignores the gaps between the last digit of one group and the first of the next. The remaining width per box comes out wrong. I'll count one verticalSpace between every adjacent pair of digits, (pwdLegth - 1) * verticalSpace. The separator width stays in spaceTotalMargin as before. I still need to check that the drawing code really places verticalSpace between every digit, including across groups.

Separately, the TypedArray obtained in the constructor is never recycled. I'll call recycle() right after the last attribute, spaceLineMargin, is read. A test should check the computed box width for lengths like 6, 8 and 16: the boxes, gaps and separators should add up exactly to the view width.